Some menu screens set their content only after onCreate has run. In populateTitlebar they need a title bar to fill in, but it does not exist yet. Those screens should be able to populate their title bar no matter when their content is set.

Right now onCreate calls populateViews, setUpTitlebar and populateTitlebar in that order. The YinzToolbar is only constructed later, inside the layout-building method that wraps the content in a vertical LinearLayout. So a subclass whose content is set after onCreate reaches populateTitlebar while titlebar is still null, and it has nothing to configure. The sponsor experience screen is probably one of these, and the new Robolectric test builds it through setup().

I'll construct the toolbar early in onCreate, right after radio_intent and only when hideorshowTitlebar() says a title bar is wanted. The layout method then creates one only if titlebar is still null. That keeps screens without a title bar unchanged and stops a second toolbar from replacing the one the subclass already filled in. After that the method still assigns toolbar and applies the primary colour. A test should open a late-content screen and check that setup completes and the screen shows its content.